Cut-in ads build their image cache keys by sending the URL through a number-parsing helper with an awkward cast. Number parsing and cache-key creation should be clearly separate, and cached cut-in images, link images and thumbnails must still be found under the keys used when they were loaded.

Right now `loadImage`, `loadLinkImage` and `loadThumbnail` in `MoveCutinAd` call `ImageLoader.getCachedBitmap` with `IntParser.toInt((Object) url)`. `CutinController` loads the image with the same call. The explicit `(Object)` cast exists only to pick an overload, and it hides whether the result is a parsed number or a key. Elsewhere, `toInt` calls that really parse ids and prices are moving to `parseInt`, and file names in `BitmapDownloadCallback` already come from `IntParser.toKey`. So I'm switching the cut-in lookups to `IntParser.toKey(url)` with a plain String argument.

The lookup and the load must change together. If only one side changed, `getCachedBitmap` could look under a different key than `ImageLoader.load` stored under, and cached cut-ins would silently miss. So `CutinController` moves to `toKey` at the same time. I still need to check how `toKey` handles a null URL, such as a missing thumbnail. A test should load a URL through the controller, then confirm that `loadImage` returns the cached bitmap and that different URLs give different keys.